The user-agent builder in EvsalinUtil is hard to read. Its local variables are named with single letters (`a` for the buffer that collects the Android version, locale, model and build ID, and `l` for the default locale). The final format call also wraps its argument in an explicit object array. Please make this method readable without changing the user-agent string it produces or its caching behaviour.

The method returns the cached `userAgent` if it is non-empty. Otherwise it builds a string from several parts: the release version (falling back to "1.0"), the lowercased language and country from `Locale.getDefault()` (or "de" when the language is null), the model, and " Build/" plus `Build.ID`. It then formats that string into `sAltUserAgent` and stores the result. The logic is fine. The trouble is that `a` and `l` say nothing about what they hold. I'll rename them to `platformDetails` and `locale`, which match the other descriptive locals already there, such as `version`, `language`, `model` and `id`. I'm not restructuring anything, for example by replacing StringBuffer with StringBuilder or moving the fallbacks around, because this is a readability pass and should carry no behavioural risk.

The `new Object[]{a}` passed to `String.format` is redundant, because varargs wraps a single argument in exactly the same way. Passing `platformDetails` directly gives the same call, and `%s` still calls `toString()` on the buffer. Each rename has to cover every use of the old name, including the `getLanguage`/`getCountry` calls. A test should build the user agent with a known locale and build values and check that the formatted string is unchanged. It should also check that a second call returns the cached value.